The app's Retrofit client for the backend sits in a package borrowed from a third-party library. It is named G1_2, with methods o() and k() and an Int argument that does nothing. Every call site is hard to read and misleading. Give it a clear name in the app's own network package, with readable method names, and update all callers.

Right now ActiveCarBackBinding builds its AddressService with G1_2(context, 4).o().k(AddressService::class.java). G1_2 lives in com.google.android.gms.internal.measurement, even though it only wraps Retrofit with the backend_url base, Gson bodies and RxJava2 calls. The kind Int is never used; its doc calls it R8's merge discriminator. Every caller passes 4 to no effect, and o() and k() say nothing about what they do. So I'm moving the class into the network package as BackendClient(context), dropping the Int, and renaming o() to services() and k() to create(). I'm keeping the Services wrapper and the Class<*>-to-Any signature rather than switching to a generic reified create, because that keeps each call site a mechanical swap with its existing cast.

Each user has to swap its import for network.BackendClient. That covers the Kotlin presenters, CarService, PresenterSession, and the Java BasePresenter and ActiveCarBackBinding classes, while ServiceChecksumTest, already in the network package, only drops its old import. The behaviour of the built Retrofit instance doesn't change. ServiceChecksumTest, against a local BackendServer, should still get the "result" object back through the renamed client.